The view binding class for the VR order fragment does not compile. Its bind method looks up every child view id through R.IdRes, which is not where view ids live, so each lookup from the ll LinearLayout through tv_pending fails to resolve. The whole module therefore fails to build, and the order screen cannot be used. The binding should resolve each child view against the generated id resources in the same fixed order as now, with the same behaviour when a view is missing. No layout or caller should need to change.

The bind method has one labelled block, missingId. For each child view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the lookup returns null. The comments say lookups run in a fixed order and stop at the first miss, so the error path after the block reports only the first missing id. If every lookup succeeds, the block returns. The logic is sound. What breaks the build is the constant each lookup reads. Every one refers to R.IdRes.something, for example R.IdRes.ll, R.IdRes.mClassicsFooter and R.IdRes.rl_pending_pay. Android's generated R class puts view ids in its nested id class. IdRes is the name of an annotation, not a resource class, so none of these references resolve.

The fix is to point every lookup at R.id while keeping each field name exactly as it is: ll, mClassicsFooter, mClassicsHeader, mRecyclerView, mSmartRefreshLayout, rl1 to rl4, rl_no, rl_pending_pay, tv1 to tv4, and tv_pending. The names already use the layout's underscore form, not the camel-case form used for the Java locals such as rlNo and tvPending. That is how generated ids are named, so only the qualifier changes.

I also considered adding a nested IdRes alias in the R class, or adding an import that makes the bare name resolve. Both would leave the binding at odds with every other binding generated against R.id, and both would add indirection for no gain. Changing the qualifier at each site is the smallest correction and keeps the class in the usual form.

Order matters. Because each assignment to id comes before its lookup, the error path reads whichever id was set last. If I reordered lookups or dropped an assignment, the reported name would be wrong. So the edits stay strictly in place. The rest of the method is not affected by this change: the break targets, the null checks, the local view types such as ClassicsFooter, SmartRefreshLayout, RelativeLayout and TextView, and whatever follows the last lookup. I should also check whether other binding classes in the module refer to R.IdRes. If they do, they have the same compile failure and need the same fix, though that lies outside this class. I also need to confirm that the layout actually declares each of these ids, since R.id only contains ids present in the resources. A missing one would produce a new compile error instead of a runtime miss.

For tests, the first check is simply that the module compiles. Beyond that, binding the real layout should yield non-null references for all sixteen views. A test can also inflate a layout missing one of these views and confirm that bind fails through the single error path and names the first missing id in lookup order. For example, removing rl_no while keeping everything before it should report rl_no, not some later id.